The article test clicks the 微信朋友圈 item on the share board, waits for the board to close, and then checks only that 已关注 still shows. Nothing confirms the share reported its outcome to the user. The test should require the failure toast, so a silently dropped share gets caught.

Right now ArticlesTest opens the share board on an article, checks that item 1 is 微信朋友圈, clicks it, and waits for the dialog to go away. After that it moves straight on to the follow state. Under Robolectric the WeChat SDK cannot finish a share, so the real outcome is a failure. Today that failure is never seen by the test. If the callback stopped surfacing an error, the test would still pass.

I'll add a wait, through Screens.waitFor, on ShadowToast.getTextOfLatestToast. The text should start with "微信朋友圈分享失败：". I match the prefix rather than the whole string because the reason after the colon probably comes from the SDK and can change. I use String.valueOf because the latest toast can be null before one appears. The wait is needed because the callback probably fires asynchronously. This needs the ShadowToast import. The same toast-checking pattern is being applied to the share tests in MeJobsTest.